The SavedPages test assumes the shared saved-pages list contains only the page it creates. When other tests or leftover state add pages, the `single()` lookup and the size-zero check fail. The test should check only its own page, so it passes whatever else is stored.

Right now the test writes an archive through `SavedPages.onArchiveWritten` with an empty title and then checks that the title falls back to the URL. It reads the title with `SavedPages.pages.value.single()`. After `delete` it asserts that the list size is 0. `SavedPages` is probably a process-wide object, and so is its `pages` flow. Any page left behind by another test in the same run, or already on disk in the app's storage, makes `single()` throw and makes the size check fail. The feature itself would be fine in that case.

I'll key both assertions on `page.id`. The title check will use `single { it.id == page.id }`. The deletion check will assert with `assertTrue` that `none` of the pages has that id, so I need the `assertTrue` import. Clearing the store before the test is another option, but it would hide leaks and couples the test to internals. The `file.exists()` check stays as it is.